The singletons YYApplication and YYPreferences are fetched through an accessor named getInstance_2. Nobody can tell what that name means, and it does not match the getInstance convention that RequestApiData already uses. Every caller, tests included, should reach these singletons through a plain, conventional getInstance so the code reads consistently.

Right now LoginActivity clears the session with YYPreferences.getInstance_2().setSessionId("") before it logs in. When the Yuanfen response arrives, it stores the result on the application object returned by YYApplication.getInstance_2(). The "_2" suffix carries no meaning I can pin down. RequestApiData is already reached through getInstance(), so the odd name stands out. I'm renaming the accessor itself rather than adding a second, well-named one that delegates to the old. Keeping both would leave two ways to get the same object, and the unclear name would linger.

Because this is a rename, every caller has to move at once or the build breaks. That includes YYBaseActivity, RequestApiData's callback, MaleRegisterUploadImageActivity and the test helpers in AppTestBase, VisitorsTest, LoginTest and RequestApiDataTest. I still need to search the project for any remaining getInstance_2 uses. I also need to confirm that the classes have no existing getInstance that would clash. No test needs to change its behaviour. The existing login and session tests should simply compile and pass as before.